Across the bottom sheet factory, and in a few other places, the code still casts values that already have the right type. The sheet container lookup through the dialog delegate is cast to View each time it is used, in roughly a dozen near-identical builders. These casts do nothing at runtime, but they clutter the code and trigger lint and IDE redundancy warnings that bury the warnings that matter. I want them gone, and the visible behaviour of every bottom sheet must stay exactly as it is.

Each builder in BottomSheetDialogFactory works the same way. After setContentView, it looks up R.id.design_bottom_sheet through bottomSheetDialog.getDelegate().findViewById, assigns the result to a local View named parent, and passes parent to BottomSheetBehavior.from before adding a BottomSheetCallback. The login sheet also clears the container's background to Color.TRANSPARENT. Every one of these lookups is wrapped in an explicit (View) cast. The delegate's findViewById is probably generic in its return type, so the target type is inferred from the assignment and the cast adds nothing. That is why the IDE reports the cast as redundant.

The fix is to drop the cast at each of these sites and leave the rest of each statement alone. I considered pulling the repeated lookup-and-behavior setup into one shared helper, since the code plainly repeats it. I am not doing that here. The builders differ in their callbacks, and the login sheet does extra work on the background. A refactor would widen the change and risk changing behaviour, when the goal is only to remove noise. The existing comments about ordering stay where they are: the container only exists after setContentView, and the login sheet relies on the background being cleared. Both facts still hold.

Removing the cast does not change what happens when the lookup fails. If findViewById returns null, the code behaves as before: BottomSheetBehavior.from, or setBackgroundColor on the login sheet, still gets a null. A cast to View never guarded against that case. Because the cast does not narrow the type, removing it cannot bring in a ClassCastException or take one away. I still need to confirm at each site that the inferred type resolves to View and not Object. That would only happen if the call were passed straight into a method with an overloaded or generic parameter. BottomSheetBehavior.from takes a View, so inference should work there too.

The same cleanup reaches other files. ShareHelper passes the same delegate lookup directly into BottomSheetBehavior.from and can drop its (View) cast in the same way. The Glide.with call in ShareHelper casts activity to Activity. If the field already has type Activity, that cast is redundant as well, and removing it keeps the same Glide.with overload. I should check the field's declared type before removing it, because a different static type could select a different overload. In SimilarGroupAdapter, holder.spaceView receives a (View) cast from view.findViewById, and that one is just as needless. The neighbouring TextView, ImageView and LinearLayout casts in that adapter are a separate case, and I will leave them as they are for now. Other files probably carry the same pattern, so a project-wide search for the redundant-cast inspection is worth running.

Because this is a source-only cleanup, the main check is that the project compiles with no new warnings and that the redundant-cast inspection no longer flags these lines. I expect the bytecode to be essentially unchanged. Any checkcast the compiler needs for the generic return is still emitted implicitly.

For tests, anything that exists should confirm that each bottom sheet still opens and that dragging it to the hidden state still dismisses the dialog. The login sheet should keep its transparent container background while the other sheets keep the default colour. The share sheet should still load its thumbnail and report a failure through the toast path. A single instrumentation test that opens one sheet from the factory and one from ShareHelper would cover the shared lookup path well enough.